The warden's bell test rewrites the hear sound and reloads before anyone holds a relic, so it never shows that a reload while bearers are already holding applies the new settings to them. The test should show that an existing bearer keeps the bell's effect and hears the reloaded sound.

Right now the test edits relics.yml to swap the hear-sound from entity.warden.heartbeat to block.note_block.bell and runs "hb reload" first. Only then does it create the Bearer with wardens_bell and the Other with bloodstone 10 blocks away, and then it beats once. That only proves the bell reads its sound from config when the bearers are set up. `reload()` clears `numbers` and schedules `lost` for any online bearer whose relic is no longer in the registry. That path never runs here, because nobody bears anything at reload time.

I want to set up both bearers first, move Other into place, and run "hb beat" once before touching the file. Then the edit and reload land on live bearers. The second beat has to show that Bearer still gets the bell and plays the new block.note_block.bell sound, which is clearly different from the bearer's own heartbeat. The existing assertions after the second beat stay as they are. I'll add a short comment explaining why a separate sound is used and what the reload proves.